Several names in the session code say something other than what the code does, and that misleads anyone reading the controller. The getter for the connection state is called `getState2`. The static toggle for message receipts is called `setExtendedFlags`, even though it is driven by the "message acks" setting. The method that sends a chat message is named as if it sent a login, and its parameters are called "status" and "password". I want these renamed so the names match their meaning. Behaviour should not change.

Today the controller reads the session state through `connection.getState2()`. It does this in `onDisconnected`, in `onStatusChanged`, and where the blinking loop ends and picks the final top icon. At startup it applies the acknowledgement preference through `GGSession.setExtendedFlags(settings.isMessageAcks())`. Nothing is broken here, but the names hide what is going on. `getState2` suggests there is a second state, when it simply returns `state`. In the session, `sendLogin` builds a packet with a recipient, a sequence number, a message class and Windows-1250 text. That is a message, and calling it a login with a password is wrong.

I'm renaming only, not adding wrappers or keeping the old names as aliases. This is a small app, and keeping two names for the same thing would preserve the confusion. The renames are:
- `getState2` becomes `getCurrentState`
- `setExtendedFlags` becomes `setMessageAcks`, which pairs with `isMessageAcks` in settings
- `sendLogin` becomes `sendMessage`, with parameters `recipient` and `text`

The layout comment and the constructor comment must say the same thing as the new names. I'll also tidy the parameter names on `connect` and `setServerAddress`.

Because these are public names, every caller has to move in the same step. That means `MainMenu`'s import check, the settings form (where the checkbox field becomes `acksCheck`), and the tests, which read the state through the getter. Whoever calls `sendLogin` elsewhere still needs checking. The existing tests should pass unchanged apart from the renamed getter. They already pin down the base-state values after status changes, after a failed login and after reconnects, which is enough to show the behaviour is unchanged.